In MainActivity, the field that holds the AdBannerManager is named adView. That name suggests an Android AdView widget, but the field holds a manager object that wraps banner loading and lifecycle. Anyone reading onPause, onResume, onDestroy or the purchase callback can easily take it for a view and assume view semantics. I want the field named for what it actually is, with behaviour unchanged. That includes the comment explaining why it is created during onCreate.

MainActivity declares an AdBannerManager field called adView, initialised to null. It is constructed near the end of the ad setup code with the activity, a boolean, newAdViewId, gAdUnitId and remoteConfig, and loadAd is called on it right away. onPause calls pause on it, onResume calls resume and onDestroy calls destroy. In PurchaseListener, when the user turns out not to be premium, the code clears has_ad_free_license in adsPrefs and calls loadAd again. The object is a manager, not a view, so the name misleads. The nearby newAdViewId adds to the confusion, because there the word view does refer to a real view id.

I am renaming the field to adBanner. That matches the type name and stays short. I considered adBannerManager, but it is longer and adds nothing, since the type is already stated at the declaration. newAdViewId stays as it is: it probably really does identify a view, so renaming it would be wrong.

The rename has to cover every use: the declaration, the three lifecycle methods, the construction and first loadAd, and the loadAd call in PurchaseListener. The comment above the construction also names the field and explains that the lifecycle methods and PurchaseListener use it without a null check. I will update that comment to the new name so the warning still points at the right thing. Because the field is package-private, I need to search the project for any outside reference to adView before I finish. Nothing changes at runtime, so no new test is needed; a clean compile and the existing lifecycle behaviour are enough to confirm the rename.